The thanks-stamp list row does not bind correctly. When a host calls the generic setVariable with the chat room or view-model variable ids, the binding ignores the value and returns false, so the row stays empty. The row container is meant to respond to taps, but it is routed through a background adapter instead of a click handler. The disabled state is read through an accessor that does not match the view model. The row also has to be created directly when the item_thanks_stamp layout inflates, so the stamp list renders, reacts to taps and reflects the disabled state.

Today ContactSummaryItemBinding extends ContactSummaryItemBinding2 and has typed setters, but it does not override setVariable. Any caller that binds by variable id, such as a generic adapter, probably falls through to a base implementation that returns false, so the chatRoom and viewModel fields are never set. In executeBindings, both the alpha branch and the status branch read viewModel.getDisabled(). For a boolean property the view model most likely exposes isDisabled(), so that call needs to change in both places. When 0x16 is dirty, the container is passed to BackgroundBindingAdapter.setBackground along with cancelViewClickListener and viewModelDetailsStatusG. That is a click listener plus a flag, not a background.

I want to override setVariable so that id 90 casts to ThanksStamp and calls setChatRoom, and id 95 casts to SvgIconAdapter.IconViewHolder and calls setViewModel. Each returns true, and any other id returns false so callers can tell the variable was not handled. I still need to confirm that 90 and 95 match the BR constants for chatRoom and viewModel. For the container, androidx's ViewBindingAdapter.setOnClick takes exactly a view, a listener and a clickable flag, so I'd rather use it than keep a project adapter that is named for something else. The superclass moves to DetailBinding2. I need to check that it declares the container view and the fields this class already uses. The mapper's LAYOUT_ITEMTHANKSSTAMP case should construct this class directly instead of resolving a name string, which also needs the import there.

A wrongly typed value passed for id 90 or 95 throws ClassCastException. That is acceptable, because it points to a caller bug. A test should set both variables through setVariable and check that each returns true, and that an unknown id returns false. It should confirm the disabled value feeds the alpha and status bindings. It should also check that clicking the container fires cancelViewClickListener, with clickability driven by viewModelDetailsStatusG.